The visibility calls in this profile account devices screen, and in several other fragments and adapters, pass bare integers: 0 to show a view and 8 to hide it. Anyone reading the header setup, the back-arrow logic or the device-limit text has to remember what those numbers mean, and a mistyped value would not stand out. Every visibility call should state its intent by name, matching standard Android practice, so the code is easier to review and maintain. What the screens show, and when, must not change.

Right now the onViewCreated setup in ProfileAccountDevicesFragment sets visibility with raw numbers. The header title and the save-button layout get 0. The save button's icon gets 8, because the button is meant to show only the "GENERIC_CONTINUE" text. The left back-arrow icon gets 8 when the host activity is a ProfileMainActivity and 0 otherwise, and in that second case the arrow drawable is loaded into it. The descriptionText view gets 0 with the "ACCOUNT_DEVICES_LIMIT" text when authScreen is true, and 8 otherwise. The logic is fine. The trouble is that 0 and 8 say nothing to the reader, so a quick check of whether a branch shows or hides something means recalling Android's constant values.

The fix is to use the framework's named constants, View.VISIBLE and View.GONE, in place of the literals. They are the same values, 0 and 8, so nothing changes at runtime and this is purely for readability. I also thought about small helpers such as a show/hide extension, or a single setVisibility(condition ? VISIBLE : GONE) call in each if/else. Either one changes the code's structure, across many files, just to make it readable. The named constants are the smallest step that makes intent explicit. They also leave every branch exactly as it is, which keeps review simple: each call site is a mechanical one-for-one swap. View.INVISIBLE (4) is never used in these spots, so I only need the two constants. I must not turn any 8 into INVISIBLE, because that would leave the view taking up layout space.

This is not limited to this fragment. The same magic numbers appear in ChangeProfileFragment's header setup, DownloadsDetailFragment (the actionView, sectionC and listView toggles), DownloadsAdapter's card, expand-layout, arrow and settings-image toggles, and EpisodeListAdapter's tertiary text. I will replace them all in one pass, so no file is left with a mix of styles. In each file I still need to check that android.view.View is imported. A file that only touched subclasses such as TextView or RecyclerView may not import it yet. I also need to make sure no other integer argument, for example LinearLayoutManager's orientation 0 in DownloadsDetailFragment, gets caught by a careless search-and-replace. That 0 is an orientation, not a visibility.

For edge cases, the point is that every branch keeps its exact value. That covers the authScreen true and false paths for descriptionText, the ProfileMainActivity and other-host paths for headerLeftIcon, and in the adapters the expanded and collapsed states and the null-content path that hides the card and returns early. A slip that swapped VISIBLE and GONE in one branch would compile cleanly and show up only at runtime, so I will read each replacement against its former literal.

A test should lock in the visible states rather than the constants. For this fragment it should check three things. First, the header title and save-button container are VISIBLE and the save-button icon is GONE. Second, headerLeftIcon is GONE under ProfileMainActivity and VISIBLE under another host. Third, descriptionText is VISIBLE with authScreen set and GONE without it. Similar assertions for the downloads action view with zero, positive and no selection would guard the other screens.